The gallery-picker tests wait for their lists in two different ways. The helper that opens the gallery screen polls the recents list by hand, sleeping and idling the main looper in a loop. A second helper in the same test class already uses the shared wait support, but only for a fixed readiness condition. The duplicated waiting and the identical 480 by 800 layout code drift apart easily and make the file harder to read. I want both paths to wait the same way, using the shared support, while each keeps its own readiness condition. Tidying the sibling refine tests in the same pass is welcome.

Right now `open` builds a `CompositeGalleryScreen`, looks up `recycler_view_recents`, and loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once the adapter is non-null. Then it measures and lays the list out at 480 by 800. Further down the class, `laidOut(Activity, int)` does the same measure and layout, but it waits with `TestSupport.waitFor` until the adapter exists and has at least one item. So there are two waiting strategies and two copies of the layout code.

The two callers need different readiness conditions. `open` only needs the adapter to be attached, because a test may legitimately face an empty recents list. The other callers need items present. That rules out simply calling the existing `laidOut` from `open`, since its item-count check would make an empty recents case stall. Instead I'll give `laidOut` a `Predicate<RecyclerView>` parameter. `open` passes the adapter-not-null check. The two-argument overload keeps its old meaning by delegating with the adapter-and-items check, so existing callers are unchanged. Both overloads should sit next to `open`, and the old copy further down goes away. With the manual loop gone, the `Looper` import becomes unused and should be dropped. That assumes no other code in the file still uses it, which I need to confirm.

There is a behavioural difference to watch. The old loop gave up quietly after its iterations and laid out anyway. `waitFor` presumably fails or throws on timeout, and I believe it allows about five seconds; I should check that before writing it into the doc comment. If it does fail on timeout, a recents list that never gets an adapter now shows up as a clear failure rather than a confusing later assertion. I also need to check that `waitFor` drives the main looper the way the old loop did, or the adapter posted from the UI thread may never arrive.

In the refine tests I'll pull the repeated cut setup into a helper that takes a file stem, so the black-and-white and auto-erase tests share it. The existing gallery and refine tests should keep passing unchanged, which shows the helper behaves the same as before.